The video player fragment, CourseVideoFragment, no longer compiles. Its property declarations have piled up across the class, and some state is declared more than once. `parentId`, for example, appears both as a nullable String and as an empty-string var. Other fields look redundant or leftover. I want the fragment's state fields brought back to a single, consistent declaration each, so the class builds again. Player behaviour must not change. This matters because the course video screen cannot ship while the class fails to build, and conflicting declarations make it unclear which value code is reading.

The class declares its fields in scattered blocks throughout a very long file. Near the lesson state, `parentId` is declared as `String? = null`, and a few lines later again as `""`. Kotlin rejects that as a conflicting declaration. The same block also declares `courseName`, `sectionName`, `moduleName`, `productId` and a set of display strings. The other scattered fields include `entityName` and `entityId` near the top, `batchSlug` near the unlock state, `videoId` and `pausePosition` beside `videoUrl`, and `goalSlug` near the player config. I suspect several of these are either also declared elsewhere in the class or no longer read. That needs a look at each name before I delete it.

I want one declaration per name, not renamed twins. I'll keep the nullable `parentId` and drop the empty-string copy. `courseName` and `entityName` become `String? = null`, which matches how `contentId` and `parentId` are typed next to `courseName`. That changes their type, so every reader of those two must tolerate null. Callers that concatenate them or pass them into non-null parameters need checking. Since I'm changing nothing outside these fields, the usages probably already cope, but the compiler will tell me.

The fields that are still needed but sit in the wrong spot move next to related state. `firstRequestCode` goes beside `secondRequestCode` and the option constants. `instructorName`, `videoTitle`, `subjectName`, `classId`, `chapterName`, `entityType`, `lessonType` and `canShowPopup` go after `autoPlayNext`. They keep their `""` or `true` defaults, so nothing that reads them sees a different starting value. I'm deliberately not turning those strings nullable as well. That would ripple into far more call sites than the build fix needs.

Once this is done, the class should compile with no conflicting-declaration errors. Any removed name that is still referenced will show up immediately as an unresolved reference, and I'll resolve it then. A test should pin down that opening a lesson with no course name or entity name doesn't crash. It should also confirm that the request codes passed to `onActivityResult` handling are still 123 and 124.